The friends list adapter assumes a header row is always present. When no header view is set, every normal row reads the user one place before its own index. The first row likely crashes with an out-of-range index, and the rest show the wrong friend or misplace the first-letter section labels. Add-friend and item clicks report an index one too low, and updating a friend's add status refreshes the wrong row. The list should bind, label, report clicks and refresh correctly whether or not a header is set. Behaviour with a header should stay as it is.

Right now the adapter hard-codes a one-row offset for the header. In the bind path, a TYPE_NORMAL row takes its model from mlist at position - 1. The section-label check compares position - 1 against getPositionForSection(firstLetter). All three click handlers pass getAdapterPosition() - 1 to onItemClickListener.onItemClick. setAddFriendStatus calls notifyItemChanged(pos + 1). Every one of these is correct only when mHeaderView is non-null. Yet the adapter has a nullable header field, and the comment on getItemViewType speaks of a header check, so running without a header is clearly an intended setup.

With no header, adapter position 0 is a normal row. Reading index -1 from mlist throws, and each later row shows its predecessor. The letter label lands on the row after the first user of each letter. The click callback hands the caller an index one too low, so the wrong friend could be acted on, or -1 at the top. notifyItemChanged(pos + 1) refreshes the neighbour, so the changed row keeps its stale status.

I'll add one private helper that turns an adapter position into a list index. It subtracts one only when mHeaderView is set. Then I route every one of these sites through it. I could write the ternary inline at each call, but there are well over a dozen, spread across three near-identical click handlers, and one forgotten spot would bring back the bug. One helper keeps the header rule in a single place. It reads mHeaderView at call time, so it follows the header being set or cleared later, as long as the adapter is notified when that happens. setAddFriendStatus goes the other way, from list index to adapter position, so it gets the inverse: pos when there is no header and pos + 1 when there is. The comments describing "position - 1" need rewording so they say the shift applies only while a header is set.

Some things around this still need checking. getItemCount has to agree with the offset: header plus list size when a header exists, and no extra row otherwise. getItemViewType has to return TYPE_NORMAL at position 0 when there is no header. Its comment says the header check runs first and mentions a case with both views set and an empty list, so there is probably a second optional view, and I should confirm it is counted consistently. The bind path probably has an early branch for the header type, and that should stay untouched.

getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. Passing that through the helper still gives a negative index, so whether the click handlers should guard against it needs a look. The change also leaves the mapping unchanged for the header-present case, so existing screens that use a header keep their current indices.

A test should build the adapter both with and without a header over a small list. With no header, position 0 should bind list index 0. For letters a, A, b, labels should show on indices 0 and 2. A click on a row should report that row's list index together with the expected type code and tabIndex. setAddFriendStatus(pos) should notify adapter position pos. With a header, the same cases should still map adapter position 1 to index 0 and notify pos + 1.